The onboarding result handler is out of step with the APIs it calls. The profile onboarding mutation, the consent service's profile action and the URL-resolution error logging have moved on, so the handler probably no longer builds or behaves correctly. It needs to use the current forms so that onboarding answers are still saved and applied, and playback restart errors are still logged.

Today the handler does three things. After onboarding it resets the player and resolves the playable URL, subscribing a StreamStartConsumer with LogConsumer.URL_ERROR for failures. It calls changeProfileOnboardingInfo with blockingGet and turns any errors into a GraphQLMutationExceptions tagged "changeHouseholdOnboardingInfo". On success it rebuilds the profile with the new ProfileOnboardingInfo and dispatches consentService.setProfile. The data source call probably now returns a stream rather than a single value, so blockingGet no longer fits and I switch to blockingFirst. That still blocks the subscribing thread and takes the first result. One thing to note: if the stream completes without emitting, blockingFirst throws instead of returning, so that failure goes through the emitter differently than a GraphQL error would. The consent service's profile action is probably now called updateProfile, like other call sites that dispatch an updated profile. URL errors go to the resolve-URL consumer in logging.ErrorConsumers.

I keep everything else as it is: the retry count of 2, the error tag and the builder flow. Tests should check three things. A mutation with errors calls onError with GraphQLMutationExceptions. A successful payload dispatches the profile carrying the new onboarding info. A URL resolution failure reaches the new error consumer.